Tidy up redundant casts in the LDAP group lookup and reconnect code, and in the data source lookup. The casts add nothing, make the code noisier, and tie it to a concrete attribute class for no reason. Behaviour should stay exactly as it is.

In MemCache, the group search takes the "cn" attribute from each SearchResult's Attributes and casts it to BasicAttribute before calling getAll(). Attributes.get already returns the Attribute interface, which declares getAll(), so the cast is pointless. It also ties the code to one provider's implementation: if the directory returned some other Attribute class, it would throw ClassCastException. Dropping the cast lets the BasicAttribute import go too. The reconnect path wraps ctx in needless parentheses before rebind, and I can simply remove them. A missing "cn" still gives a null from get and a NullPointerException, the same as today, so I leave that alone.

ConnectionManager has the same pattern: it casts the lookup result to DataSource only to compare it with null. Removing that cast changes the null check only for a result that is not a DataSource, which no longer throws ClassCastException. Nothing should need a new test; the existing LDAP group lookup tests, if there are any, should still pass unchanged.